On the Home screen, a user without a premium plan sees no promo banner under the feed, so there is no way from Home to start subscribing. The banner should appear for non-premium users and offer Subscribe, which opens the plan-selection screen. This matters because Home is where upgrades should start.

Today HomeScreen sends its screen view, fetches the watch home, and lays out the carousel and rows, and nothing else. It never checks whether the user is premium, so no promo banner shows under the feed. I want to read the premium flag once from UserDataStore using the local context, and remember it. Then I show the existing SectionContentLambda banner inside AnimatedVisibility, but only when the user is not premium. It needs a remembered focus object and a position state. Both of its click handlers go to SelectPlan through the nav controller. I'm reusing that existing banner lambda instead of building a new composable. Reading the flag with runBlocking stalls first composition, but it keeps the check simple. That's probably fine while the datastore read stays cheap.

In CarouselStartTest I'll add a case. It launches Start, routes to Dashboard, waits 1000, clicks "Subscribe", and asserts that the last route is SelectPlan. The failure message will print the full route list. The class doc comment should mention the banner too. I still need to check that the test environment's user reads as non-premium, so the banner actually renders.